The sub-task/survey-question DAO implementation is written against in-house SQLite wrappers: its own statement type, a query helper and a column-index helper. It does not line up with the Room database it runs on. The bind overrides, the shared-statement acquisition and the cursor reads should use the types and helpers Room itself provides, as the other DAO implementations in the data source do. The behaviour of every insert, delete and query must stay exactly the same. The point is that this DAO builds and runs against Room again without an adapter layer in between.

Right now `SubTaskDaoImpl`, which implements `SurveyQuestionDao`, imports `sqlite.SqlStatement`, `util.CursorColumns` and `util.DatabaseQueries`. Its insertion and deletion adapters override `bind(SqlStatement, entity)`. The delete methods get their statement from `__preparedStmtOfDeleteSubTask.acquire()` and similar calls, and the IN-list delete gets one from `__db.compileStatement(_sql)`; all of these are typed as `SqlStatement`. The query methods open a cursor with `DatabaseQueries.query(__db, _statement, false)` and look up each column with `CursorColumns.indexOf`. Everything else in the class already goes through Room: `CoroutinesRoom.execute`, the cancellation signal, and the adapters and shared statements those `acquire()` calls come from.

The mismatch is probably the cause. Room's adapter and shared-statement base classes hand out and expect `SupportSQLiteStatement`, so a `bind` that takes a different parameter type most likely does not override anything. Storing the result of `acquire()` or `compileStatement` in a `SqlStatement` variable probably does not type-check either. The ticket DAO being written next to this one uses `SupportSQLiteStatement`, `DBUtil` and `CursorUtil` directly. That suggests the project standard is Room's own utilities, not a local wrapper.

I could keep the wrappers and make them thin aliases over the Room types. That would leave two names for the same thing and one more layer to keep in sync. I would rather replace each use with its Room equivalent. The statement type becomes `SupportSQLiteStatement` in every `bind` override and every `_stmt` local. `DatabaseQueries.query` becomes `DBUtil.query` with the same arguments, including `false` for the copy flag. `CursorColumns.indexOf` becomes `CursorUtil.getColumnIndexOrThrow`. The SQL strings, the binding order, the null handling (`bindNull` when `taskId` or `getSubTaskId()` is null) and the release of shared statements in `finally` all stay as they are.

The one semantic point I need to check is the column lookup. `getColumnIndexOrThrow` throws when a column is missing. I still need to look at what `CursorColumns.indexOf` did in that case. If it returned -1 and callers tolerated that, the new code would fail loudly where the old code degraded. The queries here select columns the entities define, so throwing is probably the right behaviour, but I want to confirm it. The IN-list delete keeps its documented behaviour: an empty list produces "IN ()", which matches nothing, and a list longer than SQLite's bound-parameter limit fails at compile time. Placeholders are still numbered from 1 in list order.

Nothing else in this class should need to change beyond the imports. Once I replace `CursorColumns` and `DatabaseQueries`, I should check whether anything still uses them, and drop them if nothing does. The surrounding data-source work renames several DAO types in `AppDatabase_Impl` and changes preference accessors. Those are separate from this file, but they have to compile together with it.

A test should use an in-memory Room database and do the following. Insert survey questions and answers, including rows with a null sub-task id, and read them back through the list and single-row queries with every field intact. Check that the single-row query returns null when nothing matches. Delete by task id, including a null task id, and check the returned counts. Run the IN-list delete with an empty list and expect zero rows, then with duplicate ids and expect each matching row removed once. Call the same delete twice in a row to show the shared statement is released and reused.